The main activity and a few helpers have become hard to read. Alarm and day-count intervals are written as raw millisecond products, with comments needed to explain the numbers and to reassure readers that they still fit in an int. Shared-preference editors have meaningless one-letter names. Throwaway variables just copy a value, and a trip read from the adapter goes through an unchecked cast. I want the same behaviour, with the same reminder timing, the same preference handling and the same trip updates and deletes, but in code whose intent is obvious without the extra commentary.

Right now `MainActivity` schedules the no-ads reminder with `setRepeating` and an `ELAPSED_REALTIME_WAKEUP` alarm. The first trigger is `SystemClock.elapsedRealtime() + (1000 * 60 * 60 * 24 * 7)` and the repeat interval is `(1000 * 60 * 60 * 24 * 21)`. Both products are int arithmetic, and the comment above them spells out the millisecond values and notes that they still fit in an int. The code is correct but fragile. Anyone who stretches the interval a little would overflow silently. The day-count helper in `TravelDbHelper` has the same problem: it divides by a bare `86400000` and needs a comment to explain it.

The framework already names these quantities. `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` are long constants, so expressing the delay as one week and the interval as `3 * DateUtils.WEEK_IN_MILLIS` removes the overflow question entirely. It also lets me drop the millisecond figures from the comment. I keep the parts of the comment that still carry information: the alarm is replaced on every `onCreate`, which pushes the first reminder back another 7 days, and elapsed-realtime alarms do not survive a reboot. I prefer this to a local `long` constant because the framework constant is self-describing and is shared with the DB helper. `MainActivity` probably needs an `android.text.format.DateUtils` import for this, which I still have to check. `TravelDbHelper` gains that import too.

The rest is local tidying with no intended behaviour change. In `refreshTripList` the `position` temporary only holds `trip.getCode()`, so I pass the code directly. The editors for the one-shot "taxhome", "buy" and "tah" flags become `editor` instead of `x` and `y`. Each one lives in its own `if` block, so reusing the name does not clash. Each flag is still reset and applied before the store page, purchase flow or link is opened. In `deleteTrip` I drop the `@SuppressWarnings("unchecked")` and the cast. That only compiles if `tripAdapter.getItems()` returns a list typed to `ItemDetails`, so I need to look at the adapter's signature before relying on it. The delete order stays as it is: trip row, then receipts by code, then the adapter row last. Alongside this, the other helpers lose their no-op copies. In `TripDetailsActivity` that means the redundant `new Date(currentTime.getTime())`, the self-assignment `trip.setCode(trip.getCode())`, and one other. `SplashScreen` gets the same treatment: its captured `activity` alias gives way to `SplashScreen.this`, and the boxed `Boolean taxHome` is removed.

On edge cases, the alarm values must be numerically identical: 7 days for the first trigger and 21 days for the repeat. The only difference is that they are now computed as long. The day count in `TravelDbHelper` remains integer division of a long difference, so the truncation is unchanged. Deleting the self-assignment of the trip code cannot change the saved trip, because it wrote back the value it had just read.

A test should pin down that the reminder's first delay equals 7 days and its interval equals 21 days in milliseconds. It should check that the day-difference helper returns the same whole-day count as before for a date a few days in the past. It should also check that deleting a trip at a given position still removes the right adapter row and the receipts for that trip's code.